When the phone is turned while an album or artist page is open, the activity is rebuilt with Home on top. Pressing BACK should bring back the same album or artist page, with its title, and the toolbar's navigation button should then still lead to Home. Today nothing covers this path. An album or artist page that comes back wrong, or not at all, after rotation would go unnoticed. The album and artist tests should prove that the page survives the turn and that going up from it afterwards still works.

Right now both album/artist tests start with `launch()` and open a page from the featured lists on Home. They check the page, then call `clickNavigation` on the same activity and expect `HomeFragment`, the album test also with no navigation icon. No configuration change happens, so we never exercise what the user sees after rotating. SearchTest already covers this path for search results. It recreates the controller, presses back, idles, and checks the saved screen. That inline sequence is being lifted into `AppHarness.turnAndGoBack`, and I want the same check for album and artist pages.

To recreate, I need the `ActivityController` rather than just the activity. So both tests start from `AppHarness.build().setup()`, keep the controller, and take the activity from `controller.get()`. Everything up to the final navigation stays on the original activity. After `turnAndGoBack(controller)`, only the returned `turned` instance is valid. The old activity is destroyed, so every later assertion and `clickNavigation` must target `turned`. Reusing `activity` by mistake would look at stale views and give misleading passes or crashes.

What to assert after the turn: on the album page, `album_page_title` should equal `album.getTitle()`. On the artist page, `artist_page_title` should equal `artist.getName()`. That proves BACK restored the right page with its content, not just some fragment. I then keep the original up-navigation checks on the rebuilt activity. The album test still asserts `HomeFragment` and a null navigation icon. The artist test still asserts `HomeFragment`. This pins down that the restored page's toolbar state and back stack still lead home.

I'm choosing the shared helper over copying the recreate/back/idle lines into each test, because three tests now need it. One definition keeps the "rotation opens Home on top, BACK returns" behaviour described in one place. The player-sheet section of the album test closes before the turn, so rotation happens on a plain page. An edge case worth watching: the restored title must come from saved state or a refetch. If the page refetches, the `idleFor(100)` in the helper might not be enough. If the title assertion proves flaky, the thing to do is wait for it with `settle` rather than lengthen a fixed sleep.